The prefix-mute check in NativeAudioWarmup decides which output routes get muted using bare numbers (1, 2, 24). Nobody reading it can tell which devices those are. The routes should be named so the intent is clear, and the muting behaviour must stay exactly the same.

Today `mutePrefix` returns true only when `routeType` is in the set {1, 2, 24} and `positionMs` falls in `0..<prefixMs`. A null route is never in the set, so it never mutes. The numbers are Android's route type codes. 1 is the built-in earpiece, 2 is the built-in speaker, and 24 is the "speaker safe" route. The only way to know this is to look them up. I will refer to them through `AudioDeviceInfo.TYPE_BUILTIN_EARPIECE`, `TYPE_BUILTIN_SPEAKER` and `TYPE_BUILTIN_SPEAKER_SAFE`, which needs the import. I could add private constants of our own instead, but that would just duplicate the platform's names.

The values are identical, so the set and the half-open range keep their meaning. The service is getting the same kind of cleanup, with literals moving to `TAG` and similar names. A test should pin down several cases. Each of the three types mutes at position 0 and at `prefixMs - 1`. Nothing mutes at `prefixMs` or at negative positions. Null and other route types never mute.